Several Robolectric test classes, including ServiceFrameworkTest, each carry their own copy of the sign-up flow against the test server: log in by phone, fetch the OTP, sign up a device with a first vehicle, then load the tokens into a User and keep it in UserSession. Some also copy a raw HTTP helper for authenticated API calls. The copies have started to drift. The sign-up and session steps should live in one shared place so every test signs up the same way and stays easy to maintain.

Today signUp in ServiceFrameworkTest posts the phone to /api/v2/login and reads SecurityToken. It then reads the OTP from /_test/otp and posts to /api/v3/signUpDevice with serial "SN-" plus the phone, activation code AC-1 and vehicle name Camry. It parses the response into a new User, sets it on UserSession and returns its access token. DiagnosticDocumentJobsTest, VehicleJobsTest and DeviceZoneJobsTest repeat the same steps with small differences. Some send manufacturer, model and year, VehicleJobsTest takes a custom serial, and three of them hand-roll an HttpURLConnection helper that asserts a 200 response. These classes all extend AppTestBase, so the shared pieces belong there: signUpDevice(phone, serial, vehicleName) to run the flow, keepSession(...) to store the user and return it, and callApi(method, path, json, token) for authenticated calls.

In this file, signUp becomes one expression, keepSession(signUpDevice(phone, "SN-" + phone, "Camry")).getAccessToken(), and the User and JsonParser imports go. One thing still needs a look. This file's sign-up request never sent manufacturer, model or year, and the others did. Whatever body signUpDevice sends decides whether ServiceFrameworkTest still passes, so I should confirm that this test doesn't depend on those fields being absent. VehicleJobsTest's api helper sent no body when json was null, so callApi has to handle null the same way. The existing tests running unchanged are the check: the same session set and the same token returned.